The view binding classes, including the one for my_item_award_topic, implement a_2 and look up child views through b_2.a, both imported from a1. Those names are unclear and say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead. Then the bindings read like ordinary view binding code and work with code that expects a ViewBinding. How the bindings behave should not change.

MyItemAwardTopicBinding implements a_2 and, inside its missingId block, fetches rv_award_topic, tv_award and tv_award_more one at a time with b_2.a(rootView, id). It breaks out on the first null, so the exception names only that id. The lookup order and the null checks are fine. What I want to replace is the dependency on the unclear a1 types. androidx.viewbinding.ViewBinding is the interface these classes are meant to satisfy, and ViewBindings.findChildViewById(rootView, id) is the matching lookup. I am doing a straight swap, not rewriting bind around something like rootView.findViewById. That keeps the labelled-block structure, the order of lookups and the single-id error reporting exactly as they are.

The same swap applies to the other binding classes that share this pattern, across the user, login and edit modules. Each needs its imports, its implements clause and every lookup updated, or a file will stop compiling once a1 is no longer used. I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding dependency is declared in every affected module. A test should bind a layout with all views present and get non-null fields and a root equal to constraintTopic. It should also remove rv_award_topic and tv_award and check that the error names rv_award_topic.